The social feed's filter list offers a "YouTube" toggle alongside Facebook, Twitter and Instagram. The club feed should not offer YouTube as a network to filter, so users only see toggles for the networks the feed actually covers.

getFilters in SocialListFragment builds the title and filter-key pairs for each network of the club feed. Facebook, Twitter and Instagram take their titles from string resources. YouTube is the odd one out: its title is a hard-coded "YouTube" literal and its key is "youtube". SocialFragment sends the disabled keys with its feed request, so every pair here becomes a toggle and possibly a key in that request. Dropping the YouTube pair is enough to remove the toggle. I won't hide it behind a flag, because the entry has no other use. The doc comment's example lists "youtube" as a disabled key, so I'll change it to "[twitter,instagram]" to match the remaining networks.

I still need to check a few things. Someone may have saved a disabled "youtube" key in prefs, and SocialFragment might keep sending it. Any code that looks filters up by position probably depends on the list size, which drops from four to three. A test should pin down that the social tab's filter list shows exactly Facebook, Twitter and Instagram. It should also check that a request built with disabled toggles never carries "youtube".